Calling remove(int) on a SizedList only returns the element at that index. Nothing is removed, so the list's contents and size stay the same while callers believe the element is gone. remove(int) should really delete the element, following the normal List contract.

Today SizedList makes remove(int) final and has it delegate to the abstract getItem(index). Judging by its name, getItem is a plain lookup, so remove silently behaves like get. Because remove is final, subclasses cannot fix this by overriding it. The class comment also describes getItem as the accessor that subclasses supply, so the contract itself is wrong. Keeping getItem and adding a second hook would leave a misleading abstract method. Instead, I replace it with an abstract removeAt(int) whose job is explicitly to remove and return the element, and remove(int) delegates to that. size() still delegates to getSize().

This breaks every concrete subclass. Each one probably implemented getItem as a lookup, and each now needs a real removeAt that mutates its backing store and changes what getSize reports. Any callers of getItem also need a look. A test should check that remove(index) returns the right element, that size() then drops by one, and that the later elements shift down.